When dividers are shown in the three-item module, each item's width is reduced by a divider allowance based on the number of items instead of the number of columns. The allowance should follow the column count, so items fill the row correctly whenever the item count differs from the column count.

Right now the width calculation in ThreeItemModuleView takes getModuleViewWidth(), subtracts (itemCount - 1) when data.showDivider is set, and then divides by columns. Each item's width therefore depends on data.items.size(), but the row is actually laid out in columns. When there are fewer items than columns, too little is subtracted. When there are more, for example items that wrap across rows, too much is subtracted and the items come out narrower than the space allows. Dividers sit between columns, so the allowance has to be (columns - 1).

I'll subtract (columns - 1) and drop the itemCount local, since nothing else uses it. The comment also says the allowance is based on item count, so it needs to say columns instead. The arithmetic in the example stays valid: 1080 with 3 columns gives 1078 / 3 = 359, and the leftover pixel is still dropped by integer division. A test should use an item count that differs from the column count and confirm that width equals (containerWidth - (columns - 1)) / columns.